The splash screen's launch routing refers to a session field on UserSessionHelper under a name the helper does not appear to provide, so the presenter probably fails to build. It should read the helper's current session field so launch routing to home, profile, welcome or login works again.

The first two routing branches in SplashPresenter require a non-empty session id other than "0000000000", and a non-null UserSessionHelper.currentSession. Then isLoggedIn() chooses between home or profile, which depends on isProfileComplete(), and the welcome page. Nothing else in the project changes, so the helper probably already exposes this field as `session`, and `currentSession` no longer resolves. The fix is to point both null checks at UserSessionHelper.session and leave the rest alone. That fixes the broken reference without renaming or aliasing anything in the helper.

Both branches read the field, so both must change the same way. If only one changed, the code would still not build, or the two checks would disagree. The conditions, the "0000000000" bypass, the empty-id fall-through and the MessageSender.send() calls all stay the same. I still need to search for any other `currentSession` references. A test should check that a valid id with a non-null session goes to home, profile or welcome as the login and profile state require, and that a null session falls through to the credential checks.